Many binding classes expose a field called rootLayout, yet it points at very different views: a fare card, a help card, a drawer, a header row. This flight segment binding is one of them, and its rootLayout field holds the segment's CardView. Each field should be named for the view it actually holds, so callers can read binding code without confusion.

In FlightSegmentBaseBinding, the field rootLayout is a CardView. The protected constructor takes a CardView under the same name and assigns it. The name suggests the layout's outer container, but the field holds the card that wraps the segment, and other rootLayout fields across the project have their own meanings. Sibling bindings are being renamed after what they hold: cvHelp, resumeBookingCard, drawerLayout and rlHeader. Following that pattern, this one becomes segmentCard.

Binding classes follow the view ids in the layout. I expect the id in the flight segment layout needs to change to match, so the generated name and the layout stay in sync. I also need to search for callers that read binding.rootLayout on this binding, probably adapters or view holders, and switch them to segmentCard. The constructor argument order stays as it is. The only check that matters is that the code compiles and that segment cards still show and respond as before.